Several activities still cast the results of findViewById to their view types, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They produce lint and IDE warnings and add clutter. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In ListPhotoActivity, onCreate looks up photoView, datePhoto and textImgId with explicit casts. The photo description dialog does the same for ph, which is looked up on the inflated layout. The casts probably date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is redundant and only raises warnings. Dropping them changes nothing at runtime: a wrong ID or type still fails in the same way as before, just at the assignment. That holds provided the project compiles against an SDK recent enough to have the generic version, which I should confirm in the build config.

The same cleanup belongs in the other activities that use this pattern: SplashScreenActivity, SearchActivity, PurgeActivity, ParametersActivity and VideoActivity. Doing them together keeps the style consistent. No behaviour changes, so there is nothing new to test beyond checking that the build succeeds with fewer warnings and that each screen still inflates.